When the association screen opens, it checks whether the service can be reached by making an HTTP request directly on the UI thread. On Android that request probably fails for that reason alone, and the failure reads as "unreachable". When the check fails, the connection screen opens, but this screen stays behind it with no fields or listeners set up, so pressing back leads to a screen that does nothing. Separately, if an exception without a message occurs while associating a part, the status comes back null and the user sees no error text. The reachability check should run off the UI thread and give a correct answer, an unreachable service should close this screen, and every failure should produce readable text.

Right now `onCreate` calls `isURLReachable` before it sets anything up. That method checks that a network is connected, then opens a connection to the `url_andriod_service` base URL with a 10-second connect timeout and returns true only on a 200. Every error maps to false, and the whole thing runs on the calling thread, which here is the main thread. Android probably rejects network I/O on the main thread by throwing, and the catch turns that into false. So the check can report the service as unreachable even when it answers. When it returns false, the method only starts `CheckInternetConnection` and does nothing else. The activity stays on the back stack with none of its widgets or listeners wired up.

I'm keeping the check synchronous, because the if/else in `onCreate` depends on a boolean. The request itself moves into a `Callable` that `clsWarehouse.OffMainThread` runs on a worker thread while the caller waits for the result. I could restructure this into an asynchronous callback that sets up the screen afterwards, but that means reshaping all of `onCreate`. The sibling activities also take the shared helper route, so this screen should work the same way. The caller still waits for the answer, and only the connect step is bounded by the 10-second timeout, so a slow host can keep it waiting longer. I need to check how `OffMainThread` reports failures from inside the callable. The existing `MalformedURLException` and `IOException` catches, and the outer catch-all, must still turn those into false, and not let a wrapped exception slip past them.

For the failure branch, I call `finish()` right after `startActivity`, so the dead screen goes away and back no longer returns to it. I'm also updating the comment above the check to say the screen now finishes. In `AssociatePartJson` the catch returns `e.getMessage()`, which is null for many exceptions. I fall back to `e.toString()` when the message is null, so callers always get text they can show. The method comment gets the same correction. The other association activities (ALR, CCM, Customer) get the matching finish-on-failure and off-main-thread treatment.

Tests should cover three things. With the service unreachable, opening the screen should start `CheckInternetConnection` and the activity should be finishing. With the service reachable, opening it from the main thread should return true and set up the fields, with no thread-policy failure. An exception with a null message inside `AssociatePartJson` should produce a non-null string that contains the exception's class name.